The search result binding no longer matches the view fields its parent binding class exposes. The parent's fields have moved to a new set of names, such as textView, imageView3 and popupFilterView1, but this subclass still refers to the old names (etSearch, ivDelKeys, sortBar1, tvPriceSort and so on), so it no longer builds. It needs to use the current field names. The behaviour must stay the same: every view keeps its listener, tag clearing and filter label. A mix-up between the look-alike sort buttons would compile cleanly and quietly send taps to the wrong sort.

Right now SearchResultBinding does two things with the views it inherits. In its constructor it clears the tag on each bound view and on the root ConstraintLayout taken from slot 0. In its bind pass, whenever bit 0x2L is set in dirtyFlags, it attaches the back, image-search and close listeners and the five sort listeners, and it sets the two popup filter names from R.string.str_g_tab_fl and R.string.str_g_tab_xy. All of these calls go through the old field names: etSearch, ivDelKeys, ivDeleteSearch, sortBar1, sortBar2, tvPriceSort, tvFavSort, tvTimeSort, tvHSort and tvDefaultSort.

Those names no longer match the parent binding, which probably now declares generic names instead. Bindings elsewhere in the project have moved the same way, for example ApplyAfterSalesItemBinding and the new ItemMarketShopBinding, which use names like textView1, imageView3 and creditLevelView1. I could restore the descriptive names in the parent, or add alias accessors there. Either would break that consistency and leave two names for the same view, so I'll update this subclass to the new names.

The mapping I'll use is etSearch to textView, ivDelKeys to imageView3, ivDeleteSearch to imageView4, sortBar1 and sortBar2 to popupFilterView1 and popupFilterView2, tvPriceSort to textView5, tvFavSort to textView3, tvTimeSort to textView6, tvHSort to textView4 and tvDefaultSort to textView2. The numbers don't follow the order the sorts appear in this class, so I can't just number them in sequence. Each pairing has to come from the parent's constructor parameter order against the bindings[] slots this constructor passes up, and I still need to check that against the parent itself. This is the real risk. The five sort views are all TextViews, so a swapped pair would compile and then attach, say, the price listener to the favourites button. The filter names have the same risk: str_g_tab_fl must still land on the first popup and str_g_tab_xy on the second.

The constructor arguments, the bindings[] indices, rootLayout, the comment about distinct sourceIds and the 0x2L condition stay exactly as they are. Only the receivers of the calls change. Any other code that reads these fields from the parent by their old names, such as the activity driving this screen, probably needs the same rename, and I should search the project for the old identifiers.

A test should inflate the layout through this binding and run a full rebind. It should then check that the back, image-search and close views dispatch to backListener, imageSearchListener and closeListener, and that each sort view dispatches to its own listener: price, favourites, up-time, hot and default. It should also check that the two popup filters show the fl and xy labels, and that the bound views and the root have no tag after construction.